In PhotoshopTool.nextToolInGroup, the local variable that holds the tool group containing the given tool is named resultSet. That name suggests a database or query result, so it misleads anyone reading the method. What it actually holds is one of the tool-group maps, such as moveGroup or marqueeGroup. I'd like the variable renamed so that it plainly says it is the tool group. Nothing about behaviour should change. This is purely about readability in a method that other parts of the tool-cycling logic depend on.

The method first works out which group contains toolId. It walks a long if/else-if chain over the static LinkedHashMap groups, from moveGroup through handGroup, and stores the match in a local named resultSet. If none matches, the local stays null. After that the method tracks firstTool, starting as an empty string, and a found flag, and iterates the matched group's entrySet to pick the next tool. The logic is fine. The problem is the name: resultSet reads like a JDBC ResultSet, when it is simply the group the tool belongs to.

I'm renaming the local to group. The comment just above it already says "find the tool group that contains the current tool", so the new name matches the stated intent. I considered something longer like toolGroup, but every candidate field already ends in "Group", and the method is small enough that group is unambiguous. Restructuring the if chain into a lookup over a collection of groups would also help, but that is a separate change with its own risk. I'm keeping this one to a rename only.

Every use of the local has to change together. That means its declaration, each assignment in the chain, the null check, and the entrySet loop. Because it is a method-local, nothing outside nextToolInGroup can refer to it, and no other file needs touching. I'll make sure no other local or field in the method is already named group, so the rename doesn't shadow or collide with anything. The remainder of the loop body past what I'm editing uses currentToolId and firstTool, and I'll still check that it doesn't refer to resultSet anywhere further down.

Behaviour should stay identical. Any existing tests of tool cycling should pass unchanged. If I add coverage, it should pin down three cases: the tool following a given id within its group, the wraparound to the group's first tool when the last one is passed in, and what comes back for an id that belongs to no group. For that last case the null branch is skipped and firstTool is still empty.